The shared key holder that call sites across the app use has unreadable names: a class called rqyno with accessors like hodce() and bivml(). Nobody can tell which system service or label a call asks for. Give the class and its accessors descriptive names so these call sites explain themselves.

Right now BottomSheetComponent.createListBottomSheet gets its LayoutInflater by calling activity.getSystemService(rqyno.hodce()). Other screens do the same kind of thing through rqyno: LocationInfoActivity gets the location manager and accessibility labels, AddNewCardBottomSheet and Home get their inflaters, and OrderPlacedActivity gets delivery-mode and address strings. From the name alone I cannot tell what any of these accessors returns without opening the holder. The plan is to rename the class to ActivityKeys and give each accessor a name that says what it is for. Here that means bottomSheetInflaterServiceName().

This should be a pure rename. Every accessor must keep returning the same value, so no service lookup or label changes. The other approach would be to inline the strings at each call site, but that would spread literals around. Renaming keeps the single holder and is a smaller change. Every importer of vm.rqyno has to move over in the same change or the build breaks. That includes a comment in LocationInfoActivity that still says rqyno.mzuyf(). A test should check that each renamed accessor returns exactly what its old counterpart did. It should also check that the list bottom sheet still inflates and shows its rows.